The settings tab opened after login shows no language as selected, so users cannot tell which language the app is in. It should show the current app language already checked when the page opens, without re-applying that language as though the user had just picked it. The same settings page is also meant to appear full-screen from CNTradeHomeActivity, so it has to behave like the app's other screens there.

Today SettingFragment extends the plain android.app.Fragment. It inflates view_setting_page, sets the title, and attaches a SettingRadioChangeListener to both the alternate-mode group (index 0) and the language group (index 1). Nothing marks the current language, so the language group opens with no button checked. To fix that I read LanguageManager.instance.getCurrentAppLangauge() and check the matching button: 2 maps to tcSetButton, 3 to scSetButton, and anything else falls back to enSetButton. The order matters. If I call check after the listener is attached, the listener fires on inflation and re-applies the language, which could restart or reload screens for no reason. So I check first and set the listener afterwards, and I say so in a comment. Values other than 2 and 3 showing English is an assumption I should confirm in LanguageManager.

I also move the class onto base.AppFragment, which other after-login tabs such as QuoteFooterFragment use, so it fits their show and hide handling and the full-screen use. I update the class comment to mention that. A Robolectric test should open the settings tab after login and assert that the radio button for the current language is checked and that opening the tab does not trigger a language change.